Remote-config message lookups in the login screen are keyed by bare numbers such as 102, and other call sites do the same. These magic numbers hide which switch is meant. They are easy to mistype and hard to search. Callers should refer to each config entry by a meaningful name.

In `LoginFragment.config()` I call `AppConfigUtils.INSTANCE.configMsg(baseActivity, 102)` to fetch the message shown when Facebook login is closed. The number alone says nothing. The same 102 appears in `Setting_Memberfrgment`, and 101, 105 and 106 are scattered through the logo setup helper and `ApiLogHelper`. I'm replacing these with named constants on `AppConfigClient`, which already lives in the RemoteConfig package next to `AppConfigUtils`. Here 102 becomes `AppConfigClient.CLOSE_FACEBOOK`. Keeping the codes in one place avoids a second ad-hoc table, and `configMsg` keeps its integer parameter, so callers don't need a new enum.

The constant must equal 102 exactly, or the login notice silently reads the wrong array. I need the import in this file and in every other call site, and `ApiLogHelper` needs `toString()` for its string `contains` check. A test should confirm that each constant keeps its old numeric value.